The view contract for the big-image browsing screen uses method names that do not match what they return or do. For example, "page size" actually holds the wallpaper type (static, live or couple), "page index" holds the data source, and "show loading dialog" only redraws the list. Please rename the contract's methods to describe their real meaning, so the presenter and adapter logic can be read and changed without misreading it. Behaviour must stay exactly the same.

Right now the presenter and adapter branch on calls whose names describe something else. getPageSize() is the wallpaper type: the presenter's own doc comment says 0 static, 1 live, 2 couple. The activity also uses it to decide whether to create the VideoView and whether to save a JSON list of the rows that share a wallpaperId. getPageIndex() is the data source (category, my downloads or author), and getSortType() is the page the screen opens on, which startPage() clamps to at least 1. getWallpaperType() returns a local file path, which is stored as "phonePath" and loaded directly as an image. getSelectedTags() returns a list of ids passed to loadWallpapersByIds, and showLoadingDialog() only calls notifyDataSetChanged, as its own comment admits. These names are misleading, which is why branches like "getPageSize() == 2" need comments to be understood.

I am renaming every contract method after what its implementation in the activity actually does: getWpType, getUserType, getCurrentPage, getPath, getIdList, myFavLoad, setAdPosition, getAuthorUserId, and so on. Some names, such as the favourite and empty-view ones, are not clear from the callers alone, so I need to check each of those against its activity body before renaming. This is a rename only, and no return value or condition may change. Every implementer and caller must be updated together, including comments that mention the old names, such as the onAdViewReady note and the initData note. The presenter's model calls for the "my downloads" branch probably deserve matching names too. Compiling the project checks the renames themselves. Tests should confirm that each wpType and userType branch still picks the same model request as before.